In the long if/else-if chain that maps each pathology name to its prescription text, two branches can never run, "dermatophytose" and the DICLOMAX "arthrose". Readers may edit them and expect the output to change. Mark them as unreachable so nobody wastes effort, without changing what any key returns.

The class picks `this.ordo` by testing `this.path.equals(...)` through a long else-if chain. At least two keys appear twice. "dermatophytose" has an earlier branch, and the later one builds the TEGUMA/DOLIPRANE text, which the note I'm writing says is the same. "arthrose" has an earlier CELEBREX branch, so the later DICLOMAX, icing and infiltration prescription is never returned. In an else-if chain the first match wins, so these later branches are dead code.

I could delete the duplicates or merge the DICLOMAX text into the earlier arthrose branch. Merging changes the prescription users get, which is a clinical decision and not my call. Deleting throws away text that someone may want back. So I'm only adding comments that say each branch is never reached, and behaviour stays exactly the same. It would still be worth scanning the chain for other repeated keys. A test should check that "arthrose" returns the CELEBREX text and that "dermatophytose" returns the TEGUMA text.